If I type a keyword in article search and tap the search button right away, the results appear. But once the typing pause passes, the same search seems to be sent again, which can duplicate or reset the list. One tap should give one search and a stable list.

Today the search box probably starts a delayed search when the text changes, to search while the user types. The search button, read from R.id.img_titlebar_search, runs its own search at once. If the user taps the button before the pause is over, the delayed request is still pending. It fires a moment later with the same keyword, and the list that already holds the results either gets a second copy or gets reloaded. The fix I have in mind is to cancel the pending delayed search when the explicit search runs, or to skip a delayed search whose keyword is the one just searched. Both need a look at how the activity holds the pending callback. Making the button wait for the pause instead would make the tap feel slow, so I'd rather not.

The test types "快来看看" into R.id.ed_titlebar_search and taps the button. It waits until the list in R.id.listview_act_search shows 10 rows, then idles the main looper for a second and settles. The row count must still be exactly 10. That checks that no late second request adds to the list or changes its row count.